PolicyAwareActivity no longer compiles. It imports ApiResponse and PreloginViewModel from packages that other code no longer uses, and it builds its back button with a button-config type that ActionBarView does not accept. The activity's action bar and back navigation need to build and work again, in line with the other screens.

PolicyAwareActivity imports ApiResponse from app.response and PreloginViewModel from app.viewmodel. The screens around it, such as SearchCentreActivity and MainActivity, now take ApiResponse from app.network. The activity also sits in app.prelogin, so PreloginViewModel probably lives there too; I still need to check that the class really is there. In the action bar setup it passes an ActionBarButton.Config to actionBarView.setButton. ActionBarView's setButton takes an ActionBarButton.ActionBarButtonItem and hands it to showLeftButton, so the Config type does not fit. That is the same mismatch other activities had with ActionBarItem and Action.

The fix is to point both imports at app.network and app.prelogin and to build an ActionBarButtonItem. The label resource, the drawable and the onBackClick lambda stay as they are. I'd rather not add a Config alias in ActionBarButton, because every caller is converging on the one item type. The setBackNavigation call already forwards to showLogoDrawable, so it needs no change. A check should confirm that the activity compiles and that tapping back still calls onBackClick.